The bills and wallet screen tests each carry their own copy of the same screen-driving helpers: tapping a home-menu tile or a report-tab row, waiting for the next activity, reading list rows and their text, typing into fields, clicking, laying out lists, finding a dialog, and resolving string resources. The copies can drift apart, and every new test package would need another one. I want one shared set that both suites, and later ones, use, so each suite's own helper keeps only what is specific to its area. The tests themselves should check exactly what they check today.

CreditCardTest in com.solrotec.bills gets everything from Bills. It statically imports Bills.click and Bills.type. It calls Bills.next, Bills.menu and Bills.report to reach screens. It uses Bills.row and Bills.text to read recycler rows, Bills.layout to lay out the refund choice ListView, Bills.dialogWith to find the OTP dialog, and Bills.s to turn R.string.otpgenerate into text. Only some of these calls are about bills: signedIn, choose on the payment-option spinner, message, and retailer. The rest are general screen mechanics, and the wallet helper class Wallet has its own menu, report, next, row, text, type and click, plus the SOAP helper.

So the same screen code lives twice, once per package. That is why the tests can't share fixes. A change to how a report row is tapped, or how long next waits for an activity, has to be made in two places. It will only get worse as more areas get test packages.

I'm putting the shared part into a final class, com.solrotec.Screens, one level up from both test packages. I'm not having the wallet tests borrow from Bills, or the bills tests from Wallet. That would tie two unrelated areas together and leave the helper named after the wrong one. Screens depends on the app's adapters, Robolectric, OkHttp, the norvalia BasePage, ResponseString and TestSupport classes, and the portal URL. It builds menu taps from AdapterHomeIcon and report taps from AdapterReportList, just as the current copies do. So it belongs beside the app package rather than inside either feature. Bills and Wallet stay as thin, area-specific helpers. Wallet's class comment will say it covers what the wallet tests share beyond Screens. Bills keeps signedIn, choose, message and retailer, which is why CreditCardTest still calls Bills.message, now fed by Screens.s.

In this file the work is mostly mechanical. The static imports for click and type move to Screens, Screens itself is imported, and every next, menu, report, row, text, layout, dialogWith and s call switches owner. The calls to signedIn, choose, message and retailer stay on Bills. The assertions are untouched: the expected "Credit card bill of Rs 2000.00" message prefix, the "Failed" status on the refund row, the 3030.00 amount, and the masked card "4111 XXXX XXXX 1111" with "Success". Beyond this file, the matching methods have to be removed from Bills and Wallet. QrTopupTest and the other wallet tests need the same switch. Any other test in the bills package that statically imports Bills.click or Bills.type, or calls the moved helpers, still needs a look, or it will stop compiling.

The subtle point is making sure Screens behaves like both old copies, not just one. The refund test reaches a dialog fragment tagged "dialog" through the report tab and then calls layout on a plain ListView before performItemClick. The QR tests pass tab screens to Wallet.pick and then call Screens.next on them. Screens.next must therefore accept the generic host Activity that menu and report return, and wait for the right started activity class. layout must work on both a ListView and a RecyclerView. If the two old copies differed in timing or idling, I have to keep whichever behaviour both suites need.

No new test is needed. The existing suites are the check. Every test in CreditCardTest and the wallet tests should pass unchanged, with the same screens reached and the same text read, now through one shared implementation. If anything fails, it points at a real difference between the old copies that I have to settle in Screens.